In the serial popup controller and the screen that opens it, the local list holding serial rows is named `DetailSet`. That capital first letter breaks Java naming convention and reads like a type. It should use normal lower camel case, with behaviour left exactly as it is.

In the close handler of SCAN_LOB03012P0Controller, a local `DetailSet` list is filled with one `serialData` map per detail row. That includes the `CRUD` value and, going by the comment, rows hidden by the filter. The list is then put under `SERIAL_INFO` in `closeData` next to `QTY`. SCAN_LOB03010E0Controller builds a matching `DetailSet` and passes it as `P_SERIAL_INFO` when it opens SCAN_LOB03012P0. The only problem is the name, since an uppercase local looks like a class name. I rename it to `detailSet` in both controllers so they stay consistent.

This is a rename of a local variable only. The map keys `SERIAL_INFO` and `P_SERIAL_INFO` stay as they are, because callers and the popup depend on them. Every use within each method has to change, meaning the declaration, the `add` call and the `put` call, or the code will not compile. No behaviour changes. A compile plus a quick open-and-close of the popup, checking that the serial rows and `QTY` come back as before, is enough.